The profile screen's click handler for the car, question, wallet and notification entries has an unclear name, ProfileClickListener2. The name says nothing about what it does. Inside, it copies its activity field into throwaway locals (activity, activity2, activity3, context) in each case. The class should get a name that says it handles the profile's menu-style taps, and the handler body should be tidied. Behaviour must stay exactly as it is today.

Today ProfileActivity wires five views to one listener class, with an integer mode chosen per view. linearPlatSet1 gets 0, linearPlatSet2 gets 1, txtQuestion gets 2, linearWallet gets 3 and linearNotif gets 4. The class doc already describes the dispatch. Modes 0 and 1 pick the first or second car, 2 opens QuestionActivity, 3 opens the wallet, and any other mode opens notifications. The "2" suffix carries no meaning, so a reader in ProfileActivity can't tell what the listener is for. Inside onClick, each case re-declares a local copy of this.activity, and case 2 casts it to a plain Context only to call startActivity. That cast also makes the android.content.Context import necessary.

I'm renaming the class to ProfileMenuClickListener and updating the five construction sites in ProfileActivity. I'm keeping the mode integers as they are. Splitting the class into separate lambdas or per-mode classes would scatter the logic, and this change is meant to be a rename. In the body I'll use the activity field directly and drop the Context import. The car-selection checks have to stay identical: the sharePref "0"/"1" comparisons and the size() > 1 guard before get(1). Any other reference to the old class name elsewhere in the project still needs a search. A test should check that each mode still does the same thing. Tapping the already-selected car changes nothing, mode 1 with a single car does nothing, and modes 2, 3 and 4 start the question, wallet and notification screens.